The banner adapters report lifecycle events to `callback` as bare numbers, such as 1003 for loaded and 1001/1002 for opened and closed. That makes the meaning unclear and lets adapters drift apart. Each event should be reported through one shared, named definition instead.

In this banner adapter, `onAdLoaded` sets `bannerState` to LOADED, calls `trackAdRequestSuccessed()`, and then calls `callback(1003, ...)`. The other banner adapters do the same with 1003 for loaded, 1001 for opened and 1002 for closed. One Vungle comment even says "code 1002 is reported". Nothing ties these numbers together, so a reader has to know the convention, and a typo in one adapter would quietly send the wrong event. The fix is to point every adapter at named constants in `Yodo1MasAdEvent`: `CODE_LOADED`, `CODE_OPENED` and `CODE_CLOSED`. I am not adding a local constant in each adapter, because the point is a single source of truth.

The values must stay exactly the same (1003, 1001, 1002), since whatever reads these codes probably still compares them to those numbers. Behaviour should not change. The order of the state update, tracking, callback and `callbackAdapterState()` stays as it is, and so does the message text. A test should check that each constant equals its old literal, and that the loaded path still delivers 1003.